When a contact is picked to fill in the recipient's mobile number for a cardless withdrawal, the contact cursor and the phone-number cursor are never closed. This leaks resources every time someone picks a contact. Both cursors should be released after use, including when the lookup fails partway through.

In the contact-pick result handling, the code queries the picked contact's URI through the ContentResolver into `cursor`. If `moveToFirst` succeeds, it reads the display name and `_ID`, then opens a second cursor, `pCurser`, over that contact's phone numbers. The while loop over `pCurser` writes each number into `toAccountInput`, so the last row returned is the one that stays. Neither cursor is ever closed. Any exception is swallowed by the surrounding catch, which also skips any cleanup that might have come afterward.

My plan is to wrap the work on each cursor in try/finally. The outer finally closes `cursor` and the inner finally closes `pCurser`. That way both get released on every path: when `moveToFirst` returns false, after the loop finishes, and when something throws. I'm not using try-with-resources because it probably depends on the project's minimum API level, and try/finally stays closer to how the code reads now. I'm keeping the existing catch and the last-number-wins behaviour as they are. A null cursor from the query would still fail in the existing code before any close is reached. A test should pick a contact and check that both cursors end up closed, and that the field still shows the last number.